The cast device list dialog crashes the app when it is showing and the screen is rotated or the process is restored. Android cannot rebuild it after recreation. When the system brings the screen back, the dialog should simply close and not crash the app, because it has no device data or listeners left to show.

ScreenFoundDialog takes a FragmentActivity in its only constructor and stores it, along with its supportFragmentManager, in non-null fields. When the activity is recreated, the FragmentManager restores the dialog fragment through the no-argument constructor. This class has none, so restoration fails and the app crashes. Even if it got through, the restored instance would have no datas, dismissListener or disconnectListener, since those live only in properties set by the caller. A dialog like that is useless.

I'm giving the constructor parameter a default of null, so Kotlin generates a no-arg constructor. mContext and mFragmentManager then become nullable. Every place that uses them has to be checked and switched to safe calls, probably including the show path. I could rebuild the state through arguments instead, but CastDeviceInfo lists and listeners don't survive that well. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored dialog closes. A Robolectric test should show the dialog, recreate the activity, and assert that no fragment tagged with the class name remains.